In the order list, each row's score field shows the goods' unit price instead of the order's score. With a single item the two values happen to match. An order of 2 数据线, though, shows 9.90 where the order's score should be 19.80, which misleads members about what an order cost them.

The row should show the order's own score. The order tests should catch this: they should use a multi-item order, so that the unit price and the order score differ.

The fixture in orders() buys 11 single-item 数据线 orders for the member. It then ships the newest one and asserts that the top row reads "X 1", and that the detail screen shows "订单积分: 9.90". Because every order has a count of 1, the unit price and the order score are the same number. So OrderAdapter can fill holder.score from getGoodprice(), the same source as money, and nothing fails. Asserting the score on the current fixture would not help, because 9.90 passes either way.

I'll keep 11 orders in total, so the paging checks (10 rows, then 11 after scrolling) still hold. Only 10 go through buy(). The 11th is placed directly with buy_goods, using goodid 103 and count 2. It goes to the first address from address_list, read through its memadrid. I'm assuming 103 is the 数据线 product, since the row's goodname assertion still expects that name. That order becomes the newest, so it is the one shipped and the one at index 0 of order_list. This relies on the list being newest-first, which the existing code already assumes. The top row should then read "X 2" with a score of "19.80". The detail's allmoney should read "订单积分: 19.80". The "19.80" formatting probably comes from the server's score string, which is worth checking.

The adapter needs to bind holder.score from info.getScore(), and the test should pin that exact value. The address lookup assumes the member has at least one address. The existing detail check on 广东省深圳市南山区科技园1号 suggests that it does.